When the saved accounts change, as after a restore, nothing restarts their background mail checks, so new mail only arrives when the user syncs by hand. The app needs one entry point that starts periodic checking for every saved account at its own check interval.

The application class currently only loads its settings from storage (language, settingPassword, cryptoPassword) and exposes things like getDensity. It cannot start periodic work. The new MessagingController runs commands on its own daemon thread and keeps a scheduled executor for checks. So I want a static method on DSMMail that gets the controller through getInstance(app) and gives it Preferences.getPreferences(context).getAccounts(), letting the controller schedule each account at its interval. I use the static app field rather than casting the context, because getInstance rebuilds the singleton if the Application differs, and I want one controller.

I keep a wakeLockId parameter as an Integer so that callers written against that shape still compile. The checks run on an executor and hold no wake lock, so I document that the parameter is not read. A null value therefore has to be harmless. I still need to check whether scheduleMailChecks cancels earlier schedules when it is called again, and how it handles accounts with checking turned off. A test should add accounts, call the method with a null id, and confirm that each account is checked without a manual sync.